Each test class has to remember to drop the static database helper that DatabaseManager keeps, because the app reset between tests does not clear it. When a test forgets, it reads the previous test's feeds. Resetting the app should also give the next test a fresh database.

Today AudioJobsTest and AudioRulesTest call AudioJobsTest's freshDatabase() in setUp and tearDown. FeedJobsTest, FeedRulesTest, EntryPageTest and EntryScreensTest call DatabaseManager.getInstance().closeHelper() directly. StartupConfigTest has a closeDatabase() that also calls DaoManager.clearCache(), which the others skip. The comments say why all this exists: the open helper is a static singleton, and AppTestSupport.resetApp leaves it in place, so without it one test's app would see the previous test's stored feeds. That is a duty every test class repeats, and the classes do not even do it the same way.

I would rather make the reset itself drop the helper and the DAO cache, so every class gets the same cleanup and a new test cannot miss it. Then all these helpers, the scattered calls and the now-unused DatabaseManager imports can go. EntryPageTest and EntryScreensTest only closed the helper in setUp, so I still need to check that their tearDown reaches resetApp. A test should pin down that after resetApp, feeds stored by one test are not visible to the next test's app.